In UVCCamera's USB attach and detach callbacks, a short-lived local copies the result of the weak activity reference just to pass its callback context on once. This adds noise. The code should read directly, with no change in behavior for connect or disconnect reporting.

On attach, the callback stores mWeakContext.get() in a local MainActivity named temp. It passes temp.callbackContext() to UsbConnect along with the connection's file descriptor, which is used as the device ID, fd and device-class argument, plus product name, vendor and product IDs and the USBFS name. On removal, it closes the connection, logs, then does the same temp dance before UsbDisconnect with the same fd. Neither local is used again. I'll call mWeakContext.get().callbackContext() inline at both sites. A similar alias, connectivity for mConnectivity, used only in the null check and the getNetworkInfo call, goes in WiFiUtils.getNetworkState.

This is purely cosmetic. get() is still called once per call, at the same point, and the argument order and values are untouched. If the activity has been collected, get() returns null and the call fails exactly as it did before. That null path probably deserves its own look, but it is separate from this cleanup. No test should change. An existing attach/detach check that the same fd reaches both UsbConnect and UsbDisconnect is enough to confirm nothing moved.